When the app updates itself, it downloads the new APK to the root of shared external storage. On newer Android versions that needs storage permissions, which may be refused, and it leaves stray files there. The update APK should go into the app's own storage area instead.

Right now `downloadApk` in `UpdateAppActivity` builds its target path from `Environment.getExternalStorageDirectory()` with "/exampleApp.apk" appended, and hands that to `finalHttp.a` along with `downloadUrl2`. Writing to the shared storage root depends on broad storage permission, and on recent Android releases it can fail outright. The app-specific directory from `getExternalFilesDir(null)` needs no such permission. I'll build the path as a `File` under that directory with the same name, and drop the `Environment` import once nothing uses it. One thing to check is whether `getExternalFilesDir` can return null when external storage is unavailable, in which case the file would land somewhere unexpected.

Whatever later opens the APK, such as the install intent, has to look in the same place, so those spots still need a look. The existing download test should read the downloaded file from `update.getExternalFilesDir(null)`. It should compare its bytes with the stub APK and check the success notification and the install intent.